The bring-into-view requester code depends on opaque, short-named Compose internals: e0_2.j(), i_2.a, n_2.e, o() on a rect, and f(), i(), g(), c() on a rect. It is hard to read, and any library update could break it. I want this code to use the public, named Compose APIs and keep exactly the same behaviour, so it stays readable and maintainable.

Today createRequester is an extension on an unclear type, k1.h_2. It returns a BringIntoViewRequester whose bringChildIntoView does four things. It reads a view through i_2.a with e0_2.j(). It gets the child's root position through n_2.e. It shifts the bounds from boundsProvider with o(coordinate). Then it calls requestRectangleOnScreen with immediate set to false, and does nothing when the bounds are null. The private toRect helper builds an android.graphics.Rect from f(), i(), g() and c(). Going by the KDoc, these are left, top, right and bottom, truncated to Int.

The plan is to map each opaque call to its public counterpart. The receiver becomes CompositionLocalConsumerModifierNode. The view comes from currentValueOf(LocalView). The position comes from positionInRoot(), the shift from translate, and the rect fields from left, top, right and bottom. I keep the aliases m_2 and h_2 on the new imports instead of renaming every use, which keeps the sibling interfaces BringIntoViewRequester, BringIntoViewParent and BringIntoViewTarget in step with little churn. The same change also reaches the modifierLocalOf factory for LocalBringIntoViewRequester and the shadowBox use of LocalMinimumInteractiveComponentEnforcement, which needs an opt-in to ExperimentalMaterial3Api. Callers of createRequester probably also need a look, to confirm their nodes implement CompositionLocalConsumerModifierNode.

Tests should pin down three things: null bounds cause no request, the rectangle is offset by the child's root position, and the float-to-int conversion truncates, so 10.7 becomes 10.